TelvonexWSRepository only works when its auth provider is one particular concrete repository class. To read the session token after the user response and to resolve the player id, it downcasts the provider and its inner auth repository. Any other RequestBuilder implementation, such as a test double or another app's wiring, crashes with a ClassCastException. The push-token registration also sends the session token, not the device's push token. The push-status dependency has the wrong type too. The repository should rely only on what its provider exposes, and the module should build cleanly.

Right now the repository gets its auth data by reaching through the RequestBuilder it is given. After the user response, it casts authProvider to CombinedRepository, casts its authRepository to NetworkAuthRepository, and reads token. getPlayerId casts the same chain to AuthStateSource and reads authStatus.value. The comments on both paths already say they throw ClassCastException for any other provider. So the repository only runs with one app's wiring, and a test fake of RequestBuilder blows up the first time a user response arrives. There is a second problem: the value read on the user-response path goes into sendRegisterPushNotificationsTokenRequest. That function registers a push token, but it receives the auth session token, which is probably not what the backend expects.

The provider interface already has what I need: getFcmToken() and getAuthenticationStatus(). I'll use those and drop the casts, along with the AuthStateSource and NetworkAuthRepository imports. I could keep the casts and add a type check that falls back when it fails. That would keep the coupling and hide the wrong-token bug, so I'm not doing it. The constructor parameter pushNotificationStatusInterface is declared as AppVersionProvider, which doesn't match its name or its use. It should be PushNotificationStatusProvider.

getFcmToken() is a suspend call, and the user-response branch is not a suspend context. I'll launch the registration on CoroutineScope(Dispatchers.IO) so the socket callback isn't blocked. One consequence is ordering. Today the three follow-ups go out strictly as spins, push registration, notifications. After this, spins and notifications are still sent in sequence, but registration only happens once the token is read, so it may arrive after notifications. I'll update the comment to say that. I also need to check whether the server cares about that order. If getFcmToken() throws, the exception lands in an ad-hoc scope with no handler, so I should look at how that provider behaves when no token is available. getPlayerId still maps a null or empty userId to the all-zero UUID. Only the way the status is read changes.

While I'm in here I'll fix the build problems. The Kermit calls written as Logger.d(tag = "Telvonex") { … } and the matching Logger.e calls will become positional calls that pass null for the throwable and then the tag. This probably keeps overload resolution unambiguous against the Kermit version in use. The same call shape repeats in the raffle-draw run and history helpers, AwaitRafflesResponse, and AwaitResponse. Those should change together so the module compiles consistently. The buildJson lambda on the inline awaitResponse gets marked crossinline, because it is invoked from inside a nested lambda, where a non-local return is not allowed.

The app.data.CombinedRepository import stays. I need to confirm whether anything else in the class still uses it or whether it is now unused. I also need to check every call site that constructs the repository. They must now pass a PushNotificationStatusProvider, and their RequestBuilder must really implement getFcmToken and getAuthenticationStatus.

Tests should build the repository with a plain fake RequestBuilder that is not a CombinedRepository. Feeding it a user response should not throw, and the push-registration request should carry whatever getFcmToken returns, not a session token. Spins and notifications should still be sent on that path. getPlayerId should return the fake's userId, or the zero UUID when the userId is null or empty. A test with a suspended or slow getFcmToken would pin down that notifications are no longer held behind push registration.